The photo picker crashes when the user leaves it before the image-folder scan finishes. When the scan result arrives, the fragment tries to update the screen through an activity that is already gone. If the user leaves early, the late result should simply be ignored, with no crash.

In PhotoFragment, the scan callback stores imageFolders into the folders field. It then calls getActivity().runOnUiThread to post the view work. The comment above says the result may arrive off the main thread, so it can come well after the user has backed out of the picker. By then the fragment is detached, getActivity() returns null, and the chained call throws a NullPointerException.

The fix is to read getActivity() once into a local Activity, return early if it is null, and otherwise post through that local. Reading it once matters: calling getActivity() again could give a different answer than the check did. Assigning the field before the check is harmless because the fragment is going away anyway. The posted Runnable could still run after detachment, which is probably worth a separate look. A test should deliver the scan result after the fragment is detached and expect no crash and no UI update.